After the player service is destroyed, it keeps receiving player events from the shared LibVLC event handler and passes them on to whatever listener it still holds. A destroyed service should pass on no events. Also, destroying a service that never started playback should not try to stop anything.

PlayerService registers its playerEventHandler with EventHandler in onCreate. Nothing ever unregisters it. Because EventHandler is a singleton and the handler holds the service strongly, a destroyed service stays reachable. Any later callback, such as event 261, still reaches the handler and then the PlayerServiceListener. So I unregister with EventHandler.getInstance().removeHandler(playerEventHandler) at the start of onDestroy, before stop(). That way nothing the shutdown triggers gets forwarded. I also update the field comment so it says the handler is removed in onDestroy.

onDestroy calls stop(), and stop() starts a thread that works on libVlc. If the service is created and destroyed without ever initialising libVlc, that thread has nothing to act on. So stop() returns early when libVlc is null. A test should build the service, attach a counting listener, destroy the service, fire a callback through EventHandler, idle the main looper, and assert that the count stays zero.